The HTML support screen depends on unclear helpers for two jobs. One is turning the decoded bytes into text. The other is setting up its action bar. It calls opaque methods like `n()` and `m(true)` on a type named `e2`, and it takes the charset from `ip.a`. Nobody can tell what the screen does without digging. I want it to use the standard AppCompat action bar API and an explicit UTF-8 charset, and to behave as it does today. The other screens that set up the toolbar the same way need the same cleanup.

Right now the activity decodes bytes from an intent extra, builds a String with `ip.a`, and passes it to `Html.fromHtml`. If that yields null, it shows "Oops". It then sets the toolbar as the support action bar, wires navigation through `ClickRouter(15, this)`, and calls `n()` and `m(true)` on the `e2` returned by `getSupportActionBar()`. The stats activities use the same pair after setting a title, so these calls are probably AppCompat's `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I'll type the bar as `androidx.appcompat.app.ActionBar` and call those methods by name. I'll keep the null check, since there may be no action bar.

For the charset I'll use `kotlin.text.Charsets.UTF_8`. That assumes `ip.a` is UTF-8, which I still need to confirm. Otherwise non-ASCII HTML would decode differently. I won't bring in a new charset helper, because Kotlin's Charsets is already on the classpath.

OrderStatsActivity, TrendsStatsActivity and ProvidersStatsActivity need the same ActionBar swap. A test should check three things: non-ASCII HTML renders correctly, a missing extra still shows "Oops", and the up arrow is shown.